The UI event type that screens and view models pass around is named `P21`, which says nothing about what it is. That makes every callback signature, `onEvent: (P21) -> Unit` included, hard to read. The type should get a name that says it is a UI event, and every place that uses it should be updated so the project still compiles.

`EntryPointCoordsCallback` takes a `Density` and an `onEvent` callback typed `(P21) -> Unit`, imported from `com.belretec.messenger.support`. The same opaque type shows up in composables such as `ComplaintItemCard`, `LoyaltyPage` and `CellProductCategory`, in the blocks debug items, and in view model `onEvent` overrides. It is the base type for screen events, but the name `P21` hides that. Renaming it to `UiEvent` makes each signature explain itself. Adding a typealias beside the old name would leave two names for one thing, which is why I prefer a plain rename.

This is a pure rename. In this file only the import and the constructor parameter type change, and the behaviour of `invoke` does not. The risk is any file that still refers to `P21`, so I need to update every import and signature across the project and then check that it compiles. Wildcard imports or fully qualified uses of the old name still need a look. No new test is needed beyond an existing build or UI test run passing unchanged.